When the import sync step picks up an ATUALIZA.sql script from the receiving folder, there is no check that a script whose statements span several lines, with a leading comment line, still runs correctly. Real update scripts are often written that way. We want coverage proving that the table gets created and the row gets inserted.

The only thing changing is the test class, so the job is to pin down behaviour the importer is expected to have. SincronizacaoTest already writes fixture files into ftp.recebimento(), runs executaSincTask with SincTask.EXECUTA_IMPORTACAO, and checks the outcome through conta. I follow the same pattern. I write an ATUALIZA.sql starting with a "--" comment line, then a CREATE TABLE split across lines, then an INSERT also split across lines, each ended by a semicolon. If the importer runs the script one line at a time, or splits it on newlines, the fragments would fail or be skipped. Splitting on semicolons is what should hold. The comment line must not break the first statement.

The test should assert three things. The task returns true. sqlite_master holds exactly one GUA_TESTESCRIPT entry. The table has one row with TS_CODIGO 'a'. Checking the table and the row separately shows whether DDL and DML both ran. The table name is new, so it cannot clash with the schema. I have not yet confirmed that the current importer passes this test; that still needs a look.